The promotion parser, like several sibling parsers and loaders, reads server JSON through a library whose classes and methods have unclear one-letter names (`f`, `b_2`, `k`, `l`, `m`, `a`, `e`, `b`). Nobody can tell at a glance what a call like `dataobj.m("total")` does, which makes the parsing hard to review or fix. I want these classes moved onto the standard `org.json` API so the calls read plainly. Parsing behaviour must stay the same: the same success check, page count, error codes and field-to-setter mapping.

Today the parser builds an `f` from the raw response and pulls the `ret` array with `k("ret")`. It walks the array with `a()` and `e(i)`, and stops at the first string containing SUCCESS. It then fetches the `data` object with `l`, takes `items` with `k`, and reads `total` with `m`, passing it to `Integer.parseInt`. Finally it copies sixteen string fields from each item, and from that item's nested `data` object, into a `SearchItem`. The logic is simple, but the method names hide it. From how they are used, `k` probably returns an array, `l` an object, `m` a string, `a()` a length, `e(i)` a string element and `b(i)` an object element.

I plan a one-to-one translation with no restructuring. Each call maps to its named `org.json` counterpart: `optJSONArray`, `optJSONObject`, `optString`, `length`, `getString` and `getJSONObject`. I could tidy the code while I'm in here. For example, I could add null checks on `dataobj` or `itemDataObj`, or fix the odd key-to-setter pairing such as `imgUrl` going to `setTitle` and `price` going to `setBrand`. I'm leaving all of that for later. Other screens probably rely on those pairings, and mixing a behaviour change into a library swap would make either one hard to verify. So the mapping stays exactly as it is, key by key.

The edge cases come down to how close the `opt*` methods are to the old ones. I'm assuming the old calls were lenient in the same way: a missing key gives null for arrays and objects and an empty string for strings. If `ret` is missing, `ret.length()` throws a NullPointerException, and the same happens when `data` or an item's nested `data` is absent. That still needs a look at what the surrounding catch handles. The comment here says a `NumberFormatException` from `total` reaches it and yields code502, so it probably catches broadly. With `optString`, a missing `total` becomes an empty string, which fails to parse and lands on code502 rather than crashing. The page-count rule, four per page rounded up, is untouched. The FAIL-then-SUCCESS case still ends with errCode 0 overwriting the earlier code502.

One point needs attention. `getString(i)` on `ret` might throw if an element is not a string, depending on the library's coercion rules. The `ret` entries are strings in practice, so I'm accepting that.

The same migration has to land in the sibling classes so the old library can eventually go away. `ShopRecomParser` and `ActivityAreaParser` follow the identical pattern, and the latter uses `opt("data")` where it previously took a raw value. In `ShopRecomLoader`, the exception type becomes `JSONException`. Its key also changes to `shopRecom_area`, which is the node `ShopRecomParser` looks up. Any remaining users of the old classes need checking too.

A test should feed a fixed response with a SUCCESS entry in `ret`, `total` of 10 and a couple of items. It should assert errCode 0, three pages, and each `SearchItem` setter receiving the value of its specific key. Further cases should pin a FAIL-only `ret` to code502, a non-numeric `total` to code502, and a FAIL followed by SUCCESS ending at errCode 0.